Hue-preserving color adjustment in ColorUtils gives wrong results whenever the search has to fall back to scanning downward from the midpoint. In every channel ordering except the plain red/green/blue one, the fallback seeds its starting estimate from the wrong channel arrangement, and it seeds it before resetting the search value. The scan can then stop early or start from a misleading hue, so the resulting color drifts in hue. The outcome should be consistent hue matching for all channel orderings.

Each branch of the hue-matching search handles one channel ordering, for example hue(r1, b1, g1), hue(b1, r1, g1), hue(g1, r1, b1), hue(g1, b1, r1) and hue(b1, g1, r1). In each branch g1 is the value being searched, though it is not always in the green slot. When the first pass does not reach the target hue, the fallback computes hueEstimation = hue(r1, g1, b1), stores it in prevHue, and only afterwards sets g1 = mid before the downward loop. That seeds the loop from two wrong things. The channel order is the plain one and does not match this branch's ordering, and g1 still holds its value from the end of the first pass, not the midpoint where the downward scan starts. If that wrong estimate happens to equal hue, the while condition fails at once and the loop never runs. prevHue is also wrong when the loop compares against it.

The fix in each branch is to set g1 = mid first and then compute the seed with the same argument order the loop body already uses, assigning prevHue from it. I mirror the loop body exactly rather than factor out a helper. The five branches are already written out side by side, and each one only needs to match its own loop. The loop body, the g1 >= 0 bound and the rest of each branch stay as they are.

A test should pick target hues that force the fallback in each of the five permuted orderings. It should check that the returned color's hue equals the requested hue, or is the closest value the search can reach. At least one case should have the end-of-first-pass g1 give the target hue under the plain ordering, so that the early exit is caught. The branch for the plain red/green/blue ordering probably has the same order-of-operations issue. It needs a look.